With device verification on, login only opens the devices screen when the account is already over its limit, so this device is not registered first. Login should always go there, register the device, show whether the account is within its limit, and let the user continue only then.

Today the callback that runs after the market name lookup calls user/device/create for this device. It then passes the returned user's devices to devicesAdapter and refreshes the list. It never touches binding.withinDeviceLimit, so the screen's limit message and its new continue control cannot react to the count that includes this device. Because LoginActivity is about to send every verified login to UserDevicesManagement, this callback is where the fresh count first becomes known. That makes it the right place to set the flag, in the same subscribe on the main thread as the adapter update. I compare the count with settingsManager.getSettings().getMaxDevices() using <=. An account exactly at the limit counts as within it.

The old login check guarded against a null device list. I should confirm the create response always carries one. The remove path probably needs the same recomputation so that deleting a device flips the flag, and that still needs a look. A test should pin down the case of one existing device plus this one with a limit of 1. The message should be visible and continue hidden, and after a removal the two should swap.